The same-city list callback, like many others, extends a base class with the unclear name `com.b.a.c.e` and overrides two methods both called `a`. Success and failure handlers should be declared against OkGo's `StringCallback` under readable names, without changing their behaviour.

Today `SameCityListCallback` extends `com.b.a.c.e` and overrides two methods named `a`, told apart only by their parameter lists. The `(String, Call, Response)` one parses a `SameCity.YueList` with Gson and pages until the local count reaches the server total. The `(Call, Response, Exception)` one calls `super.a`, then `finishLoading`, and shows the no-network view when `page == 1`. Nothing in the names says which one handles success and which handles failure. The same pattern repeats across many callbacks, so I'm moving all of them to `com.lzy.okgo.callback.StringCallback`, overriding `onSuccess` and `onError`.

I'm renaming in place and leaving the bodies alone, rather than adding an adapter base class that would be one more layer to read. The super call has to become `super.onError`; otherwise it would point at a method the new parent probably doesn't have. `@Override` will flag any signature that doesn't match the library. A test should pin that success still parses and appends pages. It should also check that an error still stops loading and shows the no-network view only on the first page.